Presenters and models such as UserInfoPresenter take their lifecycle stream as `e_2<LifecycleEvent>`, imported from `e.a.f1`. The name is unclear and says nothing about what the object is. Constructors and `createModel` should take RxJava's `PublishSubject<LifecycleEvent>`, so the lifecycle wiring is readable and uses the standard type.

UserInfoPresenter hands its `e_2<LifecycleEvent>` reference to `BasePresenter`. It also receives that reference in `createModel`, which passes it straight into `new UserModel(reference)`. The type name hides what the object is. The same opaque type runs through every presenter and model built on `BasePresenter` and `HttpRequestHelper`. I want the signatures to say `io.reactivex.subjects.PublishSubject`, because that is what views emit lifecycle events through.

I won't add an adapter or wrapper around `e_2`. The type sits only at the parameter boundaries, so a plain type swap is simpler. It has to land everywhere at once. If `BasePresenter` expects one type and this class overrides `createModel` with another, the override no longer matches. The same goes for `UserModel` (in app.user.model2) and its `HttpRequestHelper` parent. I still need to check `BasePresenter`, `HttpRequestHelper`, and the views that build these presenters. The real test is that the whole project compiles. After that, a presenter built with a `PublishSubject` should still end its requests when a destroy event is emitted, and I need to confirm that.